The replay test and the pen-dot review test check stroke state and results, but they never actually render the page. Drawing code, meaning the strokes and the pen icon at their end, can crash or misbehave unnoticed. These tests should exercise real drawing, as a device would.

Today theReplayRedrawsTheStrokesInOrderAndPausesAndSeeks steps the main looper, reads the played counts, and asserts on them. The pen-dot tick test waits for the review result and then checks the spoken text. Neither test asks dotScrollView to draw itself. Robolectric's default graphics mode also doesn't really rasterize. So the onDraw path that paints strokes and places the pen icon is never run, and a bug there wouldn't fail any test.

I'll add a small shared helper next to until. It draws a view once into an ARGB_8888 bitmap sized to the view. I clamp width and height to at least 1 because the view may not have been laid out, and a zero-sized bitmap would throw. I'll mark both tests with GraphicsMode NATIVE so the canvas does real work. I'll call the helper mid-replay, after the 600 ms idle, while strokes are partly drawn. In the tick test I'll call it after the result arrives. What this pins down is that drawing a half-played page and a reviewed page completes without an exception. The existing assertions stay as they are.